The ad view loader in the common package no longer fits the rest of the SDK. The image loader, the bytes callback and the app-info helper it imports have moved to other packages. The shared ad callback now reports results through overloaded `a(...)` methods, one for a ready view, one for ad data and one for an error. The click guard's check has a new name. The new server-to-server request flow, including reward video, needs to drive this loader through that contract. Bring the loader in line with it, keeping its rendering and click behaviour unchanged.

Today AdViewLoader imports AdImageLoader from com.yd.common.http and imports BytesCallback and AppInfo from base.net.core. Its entry point is `bind(...)`. It reports ad data with `callback.onAdLoaded(adInfoList)` and a finished layout with `callback.onAdViewReady(layout)`, and it gates clicks on `ClickGuard.isClickAllowed()`. The shared AdCallback now exposes `a(View)`, `a(List<AdInfoPoJo>)`, `a(AdError2)` and `onAdClick(String)`. The supporting classes live under com.yd.common.loader, core.sdk.base.callback and sdk.ads.core.util, so this file stops compiling against them.

I am doing a straight port rather than adding an adapter that maps the old callback names onto the new interface. An adapter would leave two contracts alive, and the new request code and reward video loader already implement AdCallback directly. Renaming `bind` to `load` matches the verb the request side uses. Every caller of `bind` still needs a look and an update. The overloaded `a` calls resolve cleanly, because `layout` is a RelativeLayout (a View) and `adInfoList` is a List. Any future call passing a bare `null` would be ambiguous, so I should avoid that. The inline comment in the GIF branch still says "onAdLoaded"; I could reword it, but the behaviour it describes stays.

Behaviour must not drift. The type-1 branch still returns early when `adtype` equals "1" and otherwise reports the list. The GIF branch (case 2) still reports the list immediately, before the image arrives asynchronously. Clicks refused by ClickGuard are still dropped with no callback. A test should pin down three things: the list callback fires once per load in those branches, the view callback fires exactly once with the layout, and a refused click produces no callback at all.